Right-clicking the Lopal sword should call lightning down on the block the player is looking at, up to 300 blocks away, on whichever side runs the item use. Right now the aim comes from a helper that probably exists only on the client, so the ability likely fails or crashes on a dedicated server. It should work the same in singleplayer and multiplayer.

In func_77659_a the sword starts the use action, then calls func_70040_Z and throws away the look vector. It finds the target with Entityplayer.func_70614_a(300D, 1.0F). That helper is probably marked client-only, so the server would not see it. Lightning is only summoned when the result is non-null and of type BLOCK. Otherwise the stack comes back untouched, and I keep that rule.

I will keep the look vector and build an eye position myself. It is the player's field_70165_t and field_70161_v, with field_70163_u plus func_70047_e for height. Then I ask the world to trace with func_72933_a from the eyes to the eyes plus look times 300, which needs the Vec3 import. I prefer this to checking the side first, because the world trace works on both sides with the same reach and the same null and BLOCK checks. If the player looks at open sky, the trace probably returns null and nothing happens. A test should run on a server and check two things: aiming at a block within 300 blocks summons lightning there, and aiming at the sky changes nothing. The lightning code after the check probably needs a look for any other client-only calls.